When several upload passes start close together, each background thread runs old-event cleanup and event upload at the same time. That can double-delete or double-send events. Only one pass should run this work at any moment; the others should wait their turn.

Each call creates a new Thread whose run method checks DeviceUtil.isNetWorkAvailable. It then reads "uploadTime" from SPUtil and calls delOldEvent when TimeUtils.getZeroTime() minus that value exceeds CkEventDaoDbImpl.dates*24*60*60*1000, and finally calls uploadEvent. Nothing serializes these threads. If the runnable is triggered twice, two threads can both see the same stale uploadTime and both run delOldEvent, or both fetch and upload the same pending events. Because the default is 0, this is most likely on the very first pass.

I'll wrap the whole body of the thread in synchronized on UploadEventRunable.class. Each invocation spawns its own Thread and possibly its own runnable instance, so locking on "this" would not cover separate instances. The class-level monitor does. The network check, the time comparison, cleanup and upload then form one critical section. A later thread re-reads uploadTime only after the earlier one finishes, provided that earlier pass has already written it. Where uploadTime is written still needs a look. A test should start two passes at once and check that events are uploaded and deleted exactly once.